In ItemList.addItem, the parameter named count shadows the list's own count field. To keep the two apart, the method body has to say this.count over and over, which makes it easy to misread. The parameter should get a distinct name so the method reads plainly, with no change to what it does.

Today addItem(int recordOffset, int count) takes a parameter with the same name as the field count, which tracks how many entries are filled. Inside the method, the field is reached only through this.count: the bound check against lines.length, the two writes into entries at this.count * 2 and this.count * 2 + 1, and the increment. The bare count is the per-item value. That value is above 0 for a quantity, 0 when equipped, -1 for an item for sale or a key item, and -2 for a hero's skill. If anyone later drops a this., the code still compiles but quietly stores or bumps the wrong thing.

I rename the parameter to quantity, drop the this. qualifiers, and update the doc comment to match. I could rename the field instead, but other methods of the class probably use count, so that change would spread. Behaviour should not change: the entry layout, the capacity check and the increment all stay the same. Callers pass the value by position, so they need no edits. A quick test could add items up to lines.length and check that the pairs stored in entries and the final count are unchanged.